The album wallpaper service uses names that mislead anyone reading it. The engine is called a cube engine, although it shows an album of pictures. The frame counter for the loading phase is called `mystart`. Other names (`adcount`, `ListPreference`, `mDrawCube`) say nothing useful about what they hold. A leftover `list` field sits beside `list1`, and the test checks its size. The wanted outcome is a service whose names say what each thing does, with unused state dropped. The wallpaper and its test should behave exactly as before.

Today `Album2Service` returns a `CubeEngine` from `onCreateEngine`. That engine posts a runnable called `mDrawCube` to draw each frame and counts frames since a load in `mystart`. The test uses the same counter to wait out the 22 logo frames and then checks which picture is on screen. These are renames, so drawing and loading should stay as they are. I am renaming the engine to `AlbumEngine`, the runnable to `mDrawFrame`, `mystart` to `framesSinceLoad`, `adcount` to `pictureNumber`, `ListPreference` to `listPref`, and `startDownload` to `startLoading`, since the images come from assets and are not downloaded. I am also replacing the magic `0xffffffff` with `Color.WHITE` and the bare `0` mode with `Context.MODE_PRIVATE`. These are the same values, so the paint colour and the preferences file do not change.

The `list` field on the service looks like dead state next to `list1`. I want to remove it, but I still need to search the project for any use of `list` before doing so, so that nothing breaks. Once it is gone, the test's `assertTrue(service.list.size() <= 23)` after the second `onSurfaceChanged` has nothing to check. I will drop that assertion and the unused `assertTrue` import. I will also trim the comment that claimed no pictures from the last load are kept, because the test no longer verifies that.

For the rest of the test, I only rename the anonymous subclass to `service.new AlbumEngine()` and the counter reads to `framesSinceLoad`. The timing assertions stay unchanged: the 22 logo frames, the count `21 + picture - first` against `framesSinceLoad - 1`, and the centre-pixel comparison. If these still pass, the renames have not changed the wallpaper's behaviour. Any other callers of the old names, such as manifest entries or other tests, still need a look.